In the product-link launcher, the local that holds the link up to ".html" is named `pJd`. The name is unclear and makes the sku-id extraction harder to follow. It should get a descriptive name, and the way links are parsed and launched must not change.

At present the code cuts the link at the first ".html" and keeps that prefix in `pJd`. It then takes everything after the last "/" as `skuId`. If `skuId` is empty the method returns false. If the link has no ".html", indexOf gives -1, substring throws, and the catch returns false. The comment above the lines explains this well, but `pJd` says nothing about what it holds. I am renaming it to `pathBeforeHtml`. This is a rename only. The substring bounds and the lastIndexOf("/") + 1 stay exactly as they are, so the empty check, the exception path and the intent URI built from `skuId` all behave as before.

The same kind of cleanup is happening elsewhere, where placeholder names like `bean`, `data1` and `data2` get meaningful ones. Nothing outside this block refers to the local, so nothing else has to change. A test would check that ".../product/12345.html" yields "12345" and that a link without ".html" returns false.